The restart lambdas for our composable screens all compute their changed flags through a helper called `w0.d_2.W`. The name says nothing about what it does, so anyone reading these call sites has to guess its purpose. We want every restart path to call a clearly named, descriptive changed-flags helper instead. The behaviour must stay exactly the same: the same flag values passed to the same composables.

In ScreenRestart, each branch of the switch casts the composer, reads the int argument and throws it away. It then calls `w0.d_2.W(this.changedBits | 1)` and passes the result as the last argument. Kind 0 goes to `ContentScreens.DiscoverScreen`, kind 1 to `MainNavKt.AppContent`, and every other kind to `ProfileComposables.ProfileScreen`. The call itself is fine. The trouble is the name: `w0.d_2.W` is opaque, and the same pattern repeats across many restart classes, including FeedListRestart, LoadingIndicatorRestart, FavoritesListRestart, CarouselRestart, ScreenContent and AuthenticatorScreensRestart. I'm switching all of them to `runtime.Updater.updateChangedFlags`, which states its role directly.

I could keep `W` and add a comment at each use. That leaves the confusion in place and spreads commentary everywhere, so a real rename is better. Here I use the fully qualified name, so no import is needed. AuthenticatorScreensRestart imports the class, so its import has to move from `w0.d_2` to `runtime.Updater`. The `| 1` and the argument order have to stay the same. In FeedListRestart, `defaultBits` goes through the helper without the OR, and that must be kept. Comments that mention `d_2.W` need rewording too; at least one still reads `Updater.W` and needs a look. A test should check that for sample masks, such as a stored 6, each composable receives the same value the old helper produced.